The Focus group in Settings shows the timer setup, "YouTube during Focus" and "Exam or deadline", but not the "While you focus" section. That means users can't reach held notifications, the break reminder, grey screen and its ADB setup, session history or the study plan from there. Add that section so these controls are back.

In SettingsScreenKt, the "focus" branch renders FocusUi.FocusPanel and then goes straight to the "YouTube during Focus" and "Exam or deadline" sections. The older SettingsContent path already builds "While you focus", now with GreyScreenContent and its callbacks wrapped via RestUi.task. This screen simply lacks that section, so its controls never render in the Focus group. I'll insert it between the panel and the YouTube section with ListItemCard.section, the same group key 54 and a J.a_2 lambda, with the -1176035721 key.

GreyScreenContent takes a look, the store, compact, five callbacks and canWriteSecureSettings. The grey toggle calls CommandRunner.updateColorCorrection on the activity and store. Settings and ADB help go through SettingsAction(a, 15), and the last callback through ActivityActionTask(a, 24). Each callback is wrapped with task(...). I cast hub to MainActivity for these; I should check that hub is always that activity here. For the test, opening the Focus group should show "Break reminder" before strict mode is toggled.